When a Mongo ("M") company connects accounts from the Facebook analytics screen, the connect response arrives in a different shape than the usual one. The screen's success handler assumes the usual shape, so these companies cannot get their connect results. Mongo responses should be read so each account is reported as connected or failed. The usual responses should behave as before. The LinkedIn and Twitter analytics screens need the same fix.

Right now `onApiSuccess` in `AnalyticsFbFragment` casts `response.body()` straight to `ConnectAcntResponseBean`. It then walks `getResponse()` and sorts each entry by `getSuccess()`. A Mongo company's connect call returns a separate Mongo bean, so that cast probably throws before any list is filled. I'll test the body's runtime type with `instanceof` first. For the Mongo bean, I'll loop its `getResponse()` entries and add `getAccountUsername()` to `successList` when `getSuccess()` is true, otherwise to `failedList`. The existing `ConnectAcntResponseBean` branch becomes the `else if` and keeps its logic. Checking the body's type beats passing a company-type flag down to the callback, because the body already carries the answer.

One edge case: the Mongo loop doesn't null-check `getResponse()` the way the old branch does, so I should confirm that bean never returns null. The same branching goes into the LinkedIn and Twitter fragments, with care over which list each outcome feeds into. A test should send a Mongo body with mixed success flags and check that each username lands in the right list. It should also check that a regular bean gives the same results as before, and that neither shape causes a cast error.